On WebLogic with Weld 2, CDI reloading of bean archives is unreliable. When a rescan finds a class that was added to a WAR after deployment, the class gets loaded but never appears in the archive's bean class names, so Weld probably never treats it as a bean. The WAR's reload context can also stay active after its own bean archive is built, so bean archives built later, such as WEB-INF/lib or embedded jars, may pick up the wrong context. New classes should become beans of the archive they belong to, and each bean archive should get only its own context.

Right now the BasicBeanDeploymentArchive constructor, after its super call, copies the companion into jrCompanion whenever JrInjectionArchiveCompanion.isMonitorActive() is true, and leaves the monitor alone. The companion is active for the whole time the WAR's bean archives are being built, so every archive constructed in that window probably gets the same companion, including library jars that should have their own. On rescan the added method asks the companion for new classes, drops the names it already has, and loads the rest into the added list. The names are never recorded anywhere, though, so getBeanClasses keeps returning the original set and the new classes are invisible to anything that reads bean classes by name.

I'm moving to a strict pairing. The WebModuleInjectionArchive class-name getter enters the companion, and the next BasicBeanDeploymentArchive takes it and calls exitMonitor right away. I put that in a finally-style insertAfter so the monitor is released even when the constructor throws, because an entry left behind would leak into whatever archive is built next. Library archives now follow EjbModuleInjectionArchiveCBP and use META-INF/beans.xml, so they no longer share the WAR path. For the missing names, I keep a per-instance jrNew set that is filled with the names a rescan finds, and getBeanClasses returns the original result joined with that set. The original collection may be unmodifiable and I don't want to change Weld's own data, so I copy into a new HashSet, and I only do that when jrNew is non-empty so the usual path returns the original object untouched. A set also means running the same rescan twice adds nothing.

A test should add a class to a deployed WAR, trigger a rescan, and check that getBeanClasses then includes it. It should also check that a lib jar's bean archive built after the WAR's does not end up with the WAR's companion, and that the monitor is exited when a constructor throws.